When a push message arrives without an `action` or `action_other_shop` entry, the whole notification is lost. A push with no buttons is a reasonable message. It should still be shown, just without buttons for the missing part.

In the FCM listener, `action` and `act_other_shop` are each passed straight to `new JSONArray(...)` inside a try block, and the comment already admits a null action string is not guarded. When a key is absent, the value is probably null, so parsing fails and the surrounding catch drops the message. Either field being missing kills a notification that only needed to carry text.

I treat a null value as an empty array, so the loops over `btn_name`/`btn_url` and `btn_name_other` run zero times. I prefer this to wrapping each parse in its own try or adding separate null branches. It keeps one path, and the later code sees empty lists, which it already has to handle for a real empty array. Malformed, non-null JSON should still drop the message as before, and the comment should say so. Tests should cover three cases: no `action`, no `action_other_shop`, and both missing. In each, a notification should still be built, and a garbage string should still be rejected.